Logging out from any tab clears the profile, takes down the app's notifications and removes the stored token, but the app stays on the current screen. After a successful logout the base screen should move to the login screen. A failed logout should leave the user where they are.

Right now logout() builds a flow from handleLogout. onStart resets the state and sets isLoading, and onCompletion turns it back off. Nothing in that chain tells the base screen that the session has ended, so the UI never leaves. The base screen already listens on userTypeEvents while it is showing, and it probably reacts to HideEvent by going to the login. So the cleanest fix is to send HideEvent there rather than invent a new navigation channel. I will put a small onEach handler into the chain that sends only when the emitted event is a Success. That way a failed logout emits nothing to the screen. Using onEach instead of onCompletion matters because completion runs even on failure, and the handler would not see the result.

The test should start a collector on userTypeEventFlow before triggering the logout, the way a live screen would. It should check that the token is cleared, that HideEvent is heard, that the notifications are gone, and that isLoading ends false.